The game-over animation listeners in the memory, math, color, figure and memory2 screens are written against opaque interfaces with method names like a and b, which say nothing about the callbacks. They should use the standard nineoldandroids animator listener API, so the code is readable and the game-over navigation keeps working.

Right now the memory game-over listener implements com.b.a.b, with a(com.b.a.a_2) as an empty start hook and b(...) as the end hook. In b it clears fragment.busy, then navigates to newgame when the tag is "newGame" and to returnmain otherwise. A null tag makes equals throw. The other game modes have the same shape, and so do the color round listener and the math slide-in listeners. The cleanest fix is to implement Animator.AnimatorListener directly, with onAnimationStart and onAnimationEnd holding the current bodies.

AnimatorListener also requires onAnimationCancel and onAnimationRepeat. I leave both empty. That means a cancelled animation probably still reaches onAnimationEnd, as it normally does in nineoldandroids, rather than navigating twice. The body of the end handler, including the null-tag behaviour, stays as it is. Whatever builds and starts these animations also has to move to the matching library types, and that still needs a look. A test should confirm that when the animation ends, busy is cleared and "newGame" routes to newgame while any other tag routes to returnmain.